The edit-attributes actions for pages, resources and sections still use the old content-logic vocabulary: id-suffixed lookups such as getDataById, getSectionById and getResourceById, the access check hasAccess, the section listing getSections, and catch blocks for the entity package's EntityNotFoundException. The content-logic layer is being moved to a unified, cache-backed API in which missing entities are reported through the cache's exception. These actions need to be brought onto that API so they compile against it. Their behaviour must not change: same permission mask, same error boxes and same forwards.

Right now the page attribute editor loads the page through contentLogic.getDataById and checks edit rights with hasAccess using mask 1048576L. It builds the parent-section dropdown from getSections(user), plus the page's own parent fetched with getSectionById, and looks up the attached image with getResourceById. Both try blocks catch DatabaseException and EntityNotFoundException. The second exception shows the "errors.entitynotfoundexception" hint and forwards back to the stored return action.

The content-logic layer is being renamed and reorganised around the entity cache. Lookups become getData, findSection and getResource. The permission check becomes hasPermission. The sibling resource action uses hasAllPermissions in place of hasRight, and the copy action uses getEntity in place of loadEntity and getCachedEntity. The not-found condition now arrives as net.fenlenex.cms.cache.CacheException, not as the entity package's exception. I change the import and both catch clauses to match. The message keys stay as they are, so users see the same text, and the mask 1048576L stays as well.

For the section list, the new API seems to offer getWritableSections as the replacement for getSections. The surrounding code already handles the case where the page's current parent is not among the returned sections by appending it. That fits a list filtered to what the user can write. So I keep that merge logic, and it stays correct even if the new method returns a narrower set than before. If the returned list did drop the current parent, appending it keeps the dropdown able to show the page's real location. I should still confirm that getWritableSections returns the same set getSections did, or a deliberately writable-only subset. I should also confirm that findSection still returns null, or raises the cache exception, for an unknown id, because the cast to Section and the contains check depend on that.

The null checks after getData and getResource stay. The renamed methods may return null or throw CacheException depending on the cache path, and both are already handled. The pid/session-cache condition before the lookup stays untouched. The sibling actions for resource and section editing, and the copy/move action, get corresponding renames. Other callers across the project probably need them too, which still needs a look.

A test should cover four things. Loading the page editor for an existing page the user may edit populates the section list, including the parent. A page id that does not exist leads to the not-found hint and a forward to the return action whether the cache signals it with null or with CacheException. A user without the 1048576L right gets the "errors.not_can_edit" hint. A database failure still produces the ErrorForward.